The ServerPong message class builds against a ByteString type from a `p5` package and calls single-letter members on it and on the Wire reader and writers (`l`, `e()`, `a`, `d`, `g`, `j`). Their meaning is unclear, and they do not match the okio and Wire API used by the other gateway messages. ServerPong should use `okio.ByteString` and Wire's named reader and writer calls, like SendMessage, DeleteMessage and EditMessage. That way it builds against the real libraries and is readable. Encoding, decoding, unknown-field round-tripping and redaction must behave exactly as they do now.

Today ServerPong types `unknownFields` as the `p5.ByteString` import and defaults it to `ByteString.l`. `encodedSize` seeds its total from `unknownFields.e()`. The forward `encode` ends with `writer.a(...)`, and the reverse `encode` starts with `writer.d(...)`. `decode` brackets its loop with `reader.d()` and `reader.e(token)`, gets tags from `reader.g()`, and skips unrecognised ones with `reader.j(tag)`. `redact` copies with `ByteString.l`. None of these names say what they do. The sibling messages are moving to `okio.ByteString` and Wire's ProtoReader and ProtoWriter names, so ServerPong is the odd one out.

I'm mapping each call to the name its role implies. The empty default becomes `ByteString.EMPTY`, and the size seed becomes the `size` property. Both writers get `writeBytes`. The reader calls become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. I could alias the `p5` type instead, but that would keep the opaque member calls and leave this class different from SendMessage and the others. Switching to the okio type directly makes all the gateway messages read the same. Nothing about ordering or conditions changes. Forward encode still writes tag 1 and then the unknown bytes. Reverse encode still writes the unknown bytes first, so they land last. `server_time` is still skipped when it is 0L, in both `encodedSize` and both encode paths.

There is one edge to keep in mind. The comment on `encodedSize` says a negative INT64 costs a full 10-byte varint plus a 1-byte tag. The size path must stay in step with the encode paths for zero, positive and negative values. Other parts of the class probably still name the old type, such as the `copy` function's parameter, and they need a look so the whole class agrees on `okio.ByteString`.

Tests should pin down five things:
- A zero `server_time` with no unknown fields encodes to empty bytes.
- A non-zero value, including a negative one, round-trips, and `encodedSize` equals the length actually written.
- The forward and reverse writers produce identical bytes.
- Unknown tags survive a decode and re-encode.
- `redact` clears unknown fields but keeps `server_time`.